The award-money management screen refers to its layout, back-arrow image and reward dialog style by raw numeric resource IDs. The dialog helper is also called `loginout`, though it confirms a reward. These magic numbers break silently when resources are added or renumbered, and they hide intent. The screen should use symbolic resource references and a method name that says what it does.

Right now `getLayoutId` returns a bare integer. `buildTitle` passes another integer to `setLeftImageResource`, and the dialog helper builds `RewardDialog` with a third integer as its theme. These numbers only hold while the generated R class keeps the same values. Any resource added or removed can shift them, and then the screen inflates the wrong layout or loads the wrong drawable with no compile error. I'll use `R.layout.activity_me_award_money_manage`, `R.drawable.fanhui` and `R.style.post_detail_dialog`, which I take to be the resources these IDs point to. I still need to check each one against the current R values so behaviour stays the same. The sibling award-person activity and adapter use the same kind of literals, so I'm fixing them in the same pass.

The method `loginout` is misleading: it shows the reward dialog for a list item whose status isn't "2". I'll rename it `confirmReward` and update its single call site in the item click handler. It is package-level final, so I should check the project for other callers. The status check and the toast for the "2" case stay as they are. For testing, the screen should open with the same layout, back icon and dialog styling, and tapping a non-"2" item should still open the dialog.